On the date applicants screen, each applicant card always shows the call options. It never shows the index and "ok" controls, so a publisher cannot page through applicants and pick one. The ability line shows the raw comma-separated codes from the server instead of readable names. Tapping the message option should open a private chat with that applicant. The wanted outcome is a card that shows the choosing controls while the publisher is still choosing and the call and message options after an applicant is picked, readable ability names, and a message button that starts a chat.

In onBindViewHolder, MyDateAdapter decides which controls to show with `"1".equals("0")`. That is always false, so the branch that shows indexText and okText and hides callAudioText never runs, and every card lands in the call-options state. The card's mode should come from the page's state, not a constant. I'll keep a `choosing` boolean on the adapter, set from outside through setChoosing, and test it in that same place. I'm not making setChoosing call notifyDataSetChanged itself. The data setter already calls it, so the activity can set the mode before it hands over the applicant list. If the mode ever changes without new data, the caller has to refresh the adapter.

The ability line currently gets bean.getAbility() as-is, which is a list of codes. When the adapter has the abilityNames map, I'll split the string on commas and keep only the codes the map knows. I'll join their names with "/". Unknown codes are dropped, and the result keeps a trailing slash. If the map isn't set, the raw string stays as before. I'd rather the adapter do this lookup than have the activity rewrite each bean, so the data stays as the server sent it. The catch is that a null ability string would break the split once the map is present, so I need to check whether the server can send one.

For the message button, I'll bind a click on callMsgText that opens RongIM.startPrivateChat with the applicant's nickname. The target id is "heihei" plus the user id. That prefix is unclear to me, and I still need to check that it matches how IM ids are registered elsewhere. A test should cover three things: choosing=true shows the index and ok controls and hides callAudioText; a code string maps to names joined by "/"; and the message tap opens a chat with the prefixed id.